The maintenance dashboard screen no longer builds. Several event types it refers to (delete‑item success and failure, the timeline fetch request, the save‑alerts request) now exist only under shared, more generic names. The vehicle selection bottom sheet also now exposes its host activity as a property rather than a setter. The screen should compile again and keep its current behaviour: deleting items, loading the timeline, saving alerts and selecting a vehicle.

The activity imports DeleteMaintenanceItemFailureEvent, FetchMaintenanceTimelineEvent, MaintenanceItemDeletedEvent and SaveAlertsMaintenanceEvent from app.events. Those events appear to have been folded into shared classes: NameIdFailureEvent, ValueRequest2, NameIdSuccessEvent and MaintenanceAlertParams. The timeline failure event keeps its own class and still describes itself as the failure for a ValueRequest2, so that import stays as it is. I could rename every use in the file, but the names appear in @Subscribe handler signatures, in request construction and in posts throughout the activity. Import aliases ("as") keep the readable, domain‑specific names and touch only the import block. InsurerActivity already aliases an import this way. One thing I need to check: EventBus dispatches by the real class. If other screens also post NameIdSuccessEvent or NameIdFailureEvent, the dashboard's handlers could receive events that are not about maintenance. So I have to confirm the handlers filter on the request they carry, or that nothing else is registered while the dashboard is active.

For the bottom sheet, I'll replace setActivity(this) with the property assignment activity = this, matching what InsurerActivity now does. I'll leave the setEventListener call with the method reference as it is, and confirm it still resolves. A test should cover delete success and failure, timeline load, alert save, and vehicle selection, checking that each reaches the right handler.